The shared logcat logging class in `app.util.crypto` is named `Logger2`. Nothing explains the "2" suffix, and every caller across the app and library modules has to import and call that awkward name. IP geolocation lookups, view models, network callbacks, WeChat entry handling and app start-up all use it. I'd like the class to be called plain `Logger`, with every caller moved over, so the name says what the class is. Logging behaviour should not change: same tags, same messages, same level-mask rules, including the debug-build override.

Right now this utility object runs three IP geolocation requests, against sohu, 126Net and douyacun. Each one reports through the `Logger2` class. Network errors, parse exceptions and non-success responses go to `Logger2.error` under the "IPGeoUtil" tag, and successful lookups go to `Logger2.debug`. The callbacks then receive either the parsed ip/geo values or null. The logger itself is a small final class with a private constructor and a static `levelMask`. Bit (priority - 1) enables a priority. By default only ERROR is enabled, and `setLogLevel` replaces the mask.

There's no functional bug here. The problem is the name. `Logger2` suggests there is a `Logger` it replaces or sits beside, and its doc comment doesn't explain the suffix. Callers read as if they picked the second of two loggers. I want the class to carry the plain name `Logger` in the same `app.util.crypto` package, and every call site to follow it.

I could keep `Logger2` and add a Kotlin typealias or a thin `Logger` wrapper that delegates to it. That avoids touching callers, but it leaves two names for one thing, and the odd name stays as the real one. Renaming the class, and moving its source file to match the new name, is a clean break. Every caller has to change anyway for the import to resolve, so I'll update them in the same step: call names, tags and message strings stay exactly as they are, and only the receiver changes. That covers this geolocation helper, the contact detail and phone-number-attribute view models, the recommend-app and login view models, `NetCallback` and `CompletePersonalQueryCallback`, `MyApplication`, `MKMPImpl` (including its `setLogLevel(62)` in debuggable builds), `BaseWXEntryActivity`, `AppUtils`, and any other files that import the old name.

Name clashes are the main edge case. `Logger` is a common class name, so I need to check each touched file for another `Logger` import, such as `java.util.logging.Logger` or a third-party logger. Where one exists, the new import would be ambiguous and needs an alias or a fully qualified reference. I also want to check for places that mention the class by string rather than by import: ProGuard/R8 keep or strip rules that name `Logger2`, any reflection, and Java callers. A leftover `-assumenosideeffects` rule keyed to the old name would quietly stop stripping debug logging in release builds.

Callers use several method names: `error`, `debug`, `d`, `e`, `log`, `setLogLevel`. The rename must not drop or change any of them. The class body stays as it is, apart from the class and constructor names. The level-mask semantics are untouched: ERROR-only by default and 62 (VERBOSE to ERROR) when debuggable. So release builds should log exactly what they logged before.

Most of the checking comes from compilation: after the rename, every module has to build with no remaining reference to `Logger2`, and a project-wide search should find none. Beyond that, a small unit test on `Logger` should pin down the mask behaviour. With the default mask, an error-level call is emitted and a debug-level call is suppressed. After `setLogLevel(62)`, both are emitted. A quick run of the geolocation helper in a debug build, checking that the "IPGeoUtil" success and failure lines still appear in logcat, confirms the call sites are wired to the renamed class.